When the info screen is dismissed, the app still sends the user to the old EvpScanner screen. The scanner is now the Detector screen, so the panel should fade out and land there. Otherwise users reach the retired screen instead of the current scanner.

In Splash, tapping away the info panel plays a fade animation. Its onAnimationEnd hides infoLayout, starts an Intent for EvpScanner, turns off the transition with overridePendingTransition(0, 0), and calls finish(). The scanner is being moved to Detector, so that Intent points at the wrong activity. The fix is to change only the target class. The hide-then-navigate order, the suppressed transition and finish() all stay as they are, so the handoff looks the same and Back does not return to the info screen. I also update the class comment so it names Detector as the scanner.

CopyOfSplash has the same fade-and-open logic, so it gets the same retarget and comment change. Otherwise one path would still lead to EvpScanner. I still need to check that Detector is declared in the manifest and that nothing else starts EvpScanner. A test should dismiss the panel and check that the next started activity is Detector and that Splash is finishing.